Several places in the app register broadcast receivers at runtime with no export setting. These include the discount-pay task's payment-done receiver and a number of feed fragments and activities. On Android 13 and later the platform expects every runtime receiver to say whether other apps may reach it. These receivers should be limited to the app's own broadcasts on every Android version, and their behaviour for in-app events should stay as it is.

Right now IdolDiscountPayTask registers mainReceiver once, on IdolApplication's context, with the plain two-argument registerReceiver call. It stays registered for the rest of the process and hears payment-done broadcasts. Since no flag is passed, the receiver is treated as exported. On newer targets the platform also expects an explicit choice. The same pattern shows up in MainRecommendFragment, HomepageNewsFragmentRecyclerView, QuanziCommentsSingle, CircleThemeDetailAdFragment and others, so I'll apply one approach everywhere.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases. There I'll use the four-argument overload with a permission string from IdolBroadcastConfig and a null handler. A sender then has to hold that permission, so the app's own sends probably need to carry it as well. That permission and its manifest entry still need a look. I'm keeping the registration context unchanged. This matters because unregistering has to happen on the same context, whether that is the application or the activity. A test should confirm that an in-app payment-done broadcast still reaches the receiver on both sides of the version check.